With password protection turned on, the app currently counts as locked as soon as it has gone to the background once since the last unlock, however briefly. Even then, nothing shows the lock screen when the app comes back. Users who step away for a moment, for a notification or a quick switch to another app, should not have to re-enter their PIN. The app should lock again only after a few seconds away. When it does, the lock screen should appear by itself on return.

Right now LockState only records a timestamp on ON_STOP and ignores every other event. Its refresh() marks the app locked whenever protection is on and the last unlock is older than the last background timestamp. So even a split-second trip to the background counts as locked. The observer never acts on that state either, so whatever shows the lock screen has to poll `locked` from somewhere else, and a return to the foreground triggers nothing.

I'll add a grace period, a public constant of 5000 ms. The lock then also requires the time since the last background timestamp to exceed it. The comparison is strict, so an absence of exactly the timeout does not lock. The observer also handles ON_START: it calls refresh() and, if the app is locked, starts AppLockActivity from `config.context` with FLAG_ACTIVITY_NEW_TASK, since the context is probably not an activity. This puts the lock in one place, the process lifecycle, rather than in each activity's onStart. The protection check moves to `config.isAppPasswordProtectionOn()`, so the rule lives in the config. I still need to confirm that method exists and reads the same preference. AppLockActivity already clears `locked` and writes `last_unlock_timestamp_ms` on success, so the unlock-after-background condition keeps working.

One edge case is AppLockActivity itself starting, but by then the process is already started, so it sends no second ON_START. I should still check that it doesn't cause a relaunch loop. A test should cover the path from splash to main, then a backdated background timestamp beyond the timeout, then a return that opens the lock, where the correct PIN dismisses it. A short absence should not lock.